The About Us screen in the category menu has no tests. Its outbound links (the brand logo, the client logo and "Rate us") hand off to other apps, and the test host cannot follow a tap that leaves the app. Without that, we cannot check which intent is sent, or that choosing "No" keeps the user in the app.

CategoryHost drives the app under Robolectric. Its existing helpers, such as chooseFromMenu, tap by id name or text, wait, and throw an AssertionError with the screen dump when nothing matches. They assume the app stays in the foreground. When a tap starts an external activity, such as the Play Store or a browser after a "Redirecting… Do you want to continue?" dialog, there is nothing on screen left to wait for. The useful result is the started intent, and right now the test has no way to reach it.

I'm adding a tapLeavingTheApp(key, n) helper. It finds the n-th matching view and walks up to the nearest clickable parent, since dialog buttons and text labels may not hold the listener themselves. It then performs the click and idles the main looper once instead of waiting on a timer. Finally it returns shadowOf(application).getNextStartedActivity(), which is null when nothing was started. That null is exactly how a test can show that "No" stays in the app. The helper needs an Intent import.

The tests should pin down:
- the ACTION_VIEW action and URL from the "Yes" button;
- the https store URL when no store app resolves;
- the market:// URL sent to com.android.vending when one does.